On the VIP page, several things misbehave. The second tab row does not follow the first when the page scrolls or a tab is tapped. Rounded views get a wrong outline when they are partly off screen. A timer the page starts can keep running after the page is closed. And when a network request in the payment flow fails along the path that currently does nothing, the user gets no feedback and the loading indicator may stay up. The two tab rows should stay in step, outlines should match each view's size, the timer should stop when the page goes away, and the failure case should end the loading state and show the network error message.

Both the scroll handler and `tbs`'s `OnTabSelectedListener` call `tbs2.selectTab(tbs.getTabAt(...))`, which hands `tbs2` a tab that belongs to `tbs`. `TabLayout` probably treats a tab from another layout as not its own, so `tbs2`'s indicator never moves to the matching index. The fix is to look the tab up on `tbs2` itself with `tbs2.getTabAt(index)` and `tbs2.getTabAt(tab.getPosition())`. I am not changing how `lastTbsIndex` gates the call.

The outline provider builds its rect from `getGlobalVisibleRect`. When the view is clipped by scrolling or sits partly off screen, that rect is smaller than the view, so the rounded outline, and any clipping based on it, shrinks or skews. An outline works in the view's own coordinates, so `0, 0, view.getWidth(), view.getHeight()` is right, and it keeps the circle effect for square views with radius set to half the width. The `getGlobalVisibleRect` call then does nothing useful and could be removed, though leaving it does no harm.

There is no `onDestroy`, so `timer` is never cancelled when the activity finishes. Its tasks could then touch a dead activity or leak it. I will override `onDestroy`, cancel the timer when it is non-null, and then call `super.onDestroy()`. The network callback's inner `if` has no `else`, so the unhandled case ends silently. I will add an `else` that calls `hiddenLoading()` and posts `ToastUtil.showResToastLong(R.string.net_error, ...)` through `runOnUiThread`. I still need to check whether `hiddenLoading` is safe to call off the main thread.

A test should check that selecting tab n in `tbs` leaves `tbs2` at position n, that the outline for a partly clipped view still covers its full size, and that the error branch clears the loading state and shows the toast.